Tapping the multiple-choice questions button on the main screen does nothing today; it only writes a log line. Users should land on a screen that shows the shared sheet's multiple-choice questions one at a time, each with its four answers.

In MainFragment the button click handler switches on ButtonType. PYRAMID_CROSSWORD pushes ObneVoFragment, while OPEN_QUESTIONS and RANDOM_VERSE both push OpenQuestionsFragment through different factories. MULTIPLE_CHOICE_QUESTIONS has no branch, so it falls into the else case, which only calls Timber.d with the type. I'm adding a dedicated branch that pushes the new quiz fragment through its newInstance() factory. That matches how the neighbouring entries build their screens. Keeping navigation inside this when block is simpler than routing it some other way. The else branch stays, because other screens still have no branch and will join with their own issues.

The fragment gets its view model from Koin. So AmericanQuestionsViewModel has to be registered in screenModule along with its QuestionSheetLoader, or opening the screen will fail at runtime. The filterQuestions signature probably needs a look too. A Robolectric test should click the button by its label and check that the first numbered question and its four lettered answer buttons appear. It should also cover answering, moving to the next question, and the toast shown when no questions are left.